The folder list's thumbnail loading is hard to read and maintain. It calls the image loader and a media helper through short, meaningless names such as c.h.a.e_2.f, .d, .k, .i and b.s.a_2.M/P/S. Nobody can tell at a glance what it does. The same pattern repeats in the other gallery and editor adapters. I want the folder adapter to call the image-loading library and the shared media utilities by their readable names, the same way its sibling adapters will. Behaviour must stay exactly as it is today.

Right now, when a folder row binds, FolderAdapter loads the first image's thumbnail through calls I can only read by position. Below API 29 it hands the raw path to a request. From 29 on it checks b.s.a_2.M on the path. If that is true it loads the Uri from b.s.a_2.P, and if not it loads the one from b.s.a_2.S. Either way it sizes the request to 250 by 250 with k and puts it into holderImp.thumbnail with i, all inside a try/catch. Going by usage, these calls are Glide's with/load/override/into and a media helper's image check plus image-Uri and video-Uri lookups. I'll switch to Glide.with(context).load(...), override and into, and to MediaUtils.isImageFile, getImageMediaUri and getVideoMediaUri from app.media.utils. ImageAdapter, TransitionAdapter and FolderAdapter2 get the same treatment, so the names line up across the gallery.

I'll keep the control flow as it is: the SDK_INT < 29 split, the same three branches, the 250 by 250 size and the same catch. That way the change is only about naming. The inline comment that cites b.s.a_2.M also has to name isImageFile. The request types become DrawableTypeRequest<String> for the path branch and DrawableTypeRequest<Uri> for the two Uri branches, so I need to import android.net.Uri, Glide, DrawableTypeRequest and MediaUtils. Chaining the calls would be shorter, but the separate statements keep this file parallel to the others.

The edge cases stay the same as before. A folder still loads only images.get(0). Any exception from loading leaves the thumbnail untouched. A test should pin down three things: on API 29 and up, an image path resolves through the image-Uri lookup and a non-image path through the video one; below 29 the raw path is used; and the requested size stays 250 by 250. I still need to confirm that MediaUtils in app.media.utils exposes these three methods with matching semantics.